The shell tests label their class comment and each test's Javadoc with job codes such as "A1" through "A6". Those codes are an outside numbering scheme that the code does not define or explain. Someone reading the tests cannot tell what "A4" means without a separate document, and the labels go stale when that numbering changes. Each test comment already says in plain words what behaviour it covers. The comments should describe only that behaviour, with no job codes, so the tests can be read on their own. What the tests check must not change.

The class comment for ShellJobsTest says it covers "the start and the home shell (jobs A1-A6)". Every test carries a Javadoc line that starts with a code, such as "A1: temp files go at launch…", "A4: a share code on the clipboard…" or "A6: home start moves course files…". Apart from the prefix, each comment is already a full plain-language description of what the test checks: launcher routing, the intro agreement, tabs and drawer, clipboard share codes, badge popups, resource migration, and the update offer.

The trouble is that the codes point to a numbering that lives outside the source. A reader who sees "A5" has nothing in this file to look it up against. The method names and the comment text already say what "A5" stands for. So the prefixes add a dependency on an outside reference and give back nothing.

The simplest fix is to strip the prefix and its colon and capitalise the first word of what remains. That keeps each description word for word. For the class comment I remove the parenthetical "(jobs A1-A6)" and leave "The start and the home shell through the app's own screens, against the backend replacement." I could instead spell out each code's meaning, or move the grouping into test method names. The first only repeats what the comment already says. The second renames tests for no gain. Plain removal is the least churn.

Some edge cases need care. Several tests share a code: two are A1, two are A4 and two are A6. Once the codes are gone, nothing groups them except their order in the file. That is fine, because each description stands alone. I keep the sentence wording the same so no detail is lost, for example "past the install-permission screen" and "once shown". The test bodies, assertions and annotations stay exactly as they are, so the change is comment-only.

No other file changes alongside this one. Other files might still carry the same job codes in their own test or source comments, and I should check that the codes are not left half in place across the project. I also should look for anything else that refers to "A1"–"A6", such as other test classes or docs. If such references remain, the cleanup is inconsistent, though I shouldn't assume where they are without searching.

No new test is needed, since no behaviour changes. The existing tests, including launcherWithNobodyLoggedInOpensTheIntro, homeTabsAndDrawer, clipboardShareCodeOpensTheMallTab and homeStartOffersANewerVersionAndInstallsIt, should keep passing as they are. The only thing to confirm is that the file still compiles, because a broken Javadoc delimiter would be the one way a comment edit could break it.